LiveDBAdapter.getRecordByType queries key and value columns that its own table's schema does not define, so reading a setting this way can fail or return nothing. It should return the setting stored under the key from the table where settings actually live.

Today getRecordByType opens this adapter's database and runs "select value from TABLE_NAME where key=?". It loops so the last matching row wins and returns "" when nothing matches. It also closes the database before the cursor. The doc comment already admits that TABLE_NAME's schema has no key or value columns, so the query is aimed at the wrong table. Settings belong to SettingsDBAdapter, and StaticDBAdapter has the same problem with its own getRecordByType. The fix is to delegate to new SettingsDBAdapter(mContext).getRecordByType(key). I could instead point the raw query at the settings table, but that would duplicate another adapter's storage details in a helper that may not even create that table.

Delegating also means this method no longer calls open() and close() on this adapter's own connection. Whatever SettingsDBAdapter returns for a missing key (probably "") now comes from that class. Callers such as Utils, which already read through SettingsDBAdapter, should now agree with this path. A test should store a setting, then check that this method returns the same value as SettingsDBAdapter for both a present key and a missing key.